The command listener and its frame class are hard to read because their method names say something other than what the methods do. One setter on the frame, named as if it set a length, actually sets the pid. Another, named as if it set a count, sets the value, and a third, named as if it set an index, sets the extra byte. The listener's own setters and helpers repeat the confusion, and an unclear variable name recurs throughout. I want names that say what each thing is: an ECU id, a command id, and the frame's pid, value and extra. Behaviour must stay exactly the same, so that the polling code and the tests are easier to follow and safer to change.

Today CommandListener keeps pidGroup, valueGroup and extraGroup. Its constructor calls setPid(0) and setValue(0) while the commands list is still empty, so those calls only store the fields. It then adds a FrameCommandExt as index 0. After that, setPid forwards to setFrameLength, and setValue splits anything above 255 into value and extra before calling setFrameCount and setFrameIndex. FrameCommandExt shows that those three simply call super.setPid, setValue and setExtra. So "length", "count" and "index" are wrong names. The private helper executeCommands executes nothing: it only casts and returns commands.get(0). The loop variable and parameter "snif" are unclear names too.

The fix is a pure rename, with no change in logic. On the listener, setPid becomes setEcuId and setValue becomes setCommandId. The caller in ObdService passes maxPair.first and maxPair.second, which read naturally as an ECU and a command. The helper becomes getFrame. On the frame, the setters become setFramePid, setFrameValue and setFrameExtra, matching the super calls they wrap. I could keep the old names as aliases, but that keeps the confusion alive. The callers are probably limited to the listener, ObdService and MonitoringTest, and all of them still need a check. While I'm here, I'll drop the stray double semicolon after the buffer declaration and rename "snif" in the two listener loops to "point".

The edge cases stay exactly as they are. The split uses id / 256 and id % 256 only when id > 255. Otherwise extra is set to -1, and per the existing comment that means frame type 12 rather than 2. The guard on commands.size() > 0 is still needed, because the constructor relies on it before the frame exists. I'll update the constructor comment so it names the new setters.

Besides ObdService, MonitoringTest calls the frame setters directly, and those calls must move to the new names. The test should keep pinning the same behaviour. A frame given pid 0x11 and extra 5, then value -1 and then 1, with the response "C51101000000", should still report isOkResponse as true. That shows the rename left the command text and the response check untouched.